Several buttons on the main menu screen open the same screen two or three times in one tap. After such a tap, the user has to press Back repeatedly to get past identical copies of that screen, because the repeated launch requests carry no flags and may each stack a new instance. A single tap should open its target screen exactly once, whatever that screen's declared launch mode. The rest of each button's behaviour should stay as it is, including the animations, file and database work, and delayed visibility changes. Other screens in the app that repeat launches the same way need the same fix.

In MainMenuActivity4, several click listeners build a second and sometimes a third Intent for the same class and call startActivity on each. The listeners on launchView, alphaView and blinkView, and the ones targeting VlrlirvvoguyykpojqqqsipActivity, ZulqkwowbyfevggdyoActivity, JcnitdfwqwhyaodvxjkfActivity and SwrahpsprdsupuuwesqvActivity, all follow this pattern. The intents differ only in their variable names, secondIntent and thirdIntent. None sets flags, and the existing comment on launchView says outright that whether the launches stack depends on the target's launch mode. Probably each handler already starts its target once earlier. The later calls only add duplicate requests, and with the default launch mode each one pushes another copy onto the back stack.

One option is to add FLAG_ACTIVITY_SINGLE_TOP or to change the targets' launchMode. I don't want either. Single-top only merges a launch when the instance is already on top, which is fragile for requests fired back to back within one handler. A manifest change would also affect every other way those activities get started. What the user expects is one screen per tap, so the cleanest fix is to stop issuing the extra requests. I'll remove the repeated startActivity(secondIntent) and startActivity(thirdIntent) calls and leave the rest of each handler alone: the SQLite helpers, file touches, fades, scales, timestamps and scheduled tasks. That keeps the change narrow and leaves the ordering of the other work as it is.

I'll keep the Intent constructions where they are for now. Dropping them would touch more lines in handlers whose structure I'd rather not disturb in this pass. Leaving them in place does mean the "start X" section comments become misleading, so I'll relabel them as "intent for X". The launchView block comment about three requests per click no longer holds, so it goes. The blinkView comment says the visibility post at about 155 ms fires after "the launch requests" are queued, so it needs to become singular. A later cleanup could remove the now-unused intents entirely.

On edge cases: the blinkView handler posts setVisibility(VISIBLE) with a 155 ms delay and also uses a ScheduledExecutorService. Neither depends on the removed calls, so timing relative to the single remaining launch should be unchanged. The alphaView handler interleaves fades and a scale with its launches. The animations still run in the same order; they just no longer sit between duplicate starts. I should confirm that each affected handler really keeps one start for its target. If a handler only ever started a class through secondIntent, removing that call would leave the button opening nothing. That check matters most for the handlers where only a secondIntent appears.

The same pattern exists elsewhere, so it needs the same treatment. StorageActivity, MainActivity, ClickDemoActivity and MainActivity3 each repeat launches of one class inside a single click handler. Their comments about launch modes and repeated starts should go as well. In MainActivity3 there is a comment claiming "the second launch below does not wait" on a background sleep. It should describe the rest of the handler instead. Other screens may follow the same template, so I'll search the project for handlers that call startActivity more than once for one class name.

For tests, I want a Robolectric-style check per affected button: perform one click, then assert that exactly one started intent targets the expected class and that no further started intents are queued. Where a handler also schedules delayed work, the test should advance the main looper past the delay and assert again. That guards against a launch sneaking in through a posted runnable. A second test should confirm the side effects remain, for example that the blinkView becomes visible again after the delay.